Several fragments and dialogs cast the result of findViewById to the type of the variable it is assigned to, for example TextView textView = (TextView) getView().findViewById(...). findViewById is generic and already returns the type the assignment asks for, so these casts add nothing. They clutter the code, hide which lookups actually need a type, and cause redundant-cast warnings. The goal is to drop these casts wherever the target type already fixes the result. Behaviour, view ids and the checkExpressionValueIsNotNull / checkNotNullExpressionValue calls after each lookup must stay exactly as they are.

Every view lookup assigned to a local in GroupActDetailFragment follows the same pattern. It calls getView().findViewById(R.id.…), casts the result to TextView, assigns it to a TextView local, and then passes it to Intrinsics.checkExpressionValueIsNotNull. This happens in the stats observer, in the rule-toggle invoke, and in the setup code that styles groupact_detail_rule_tv. On Android, findViewById is declared as returning a generic T extends View, so the compiler infers TextView from the declared type of the local, and the explicit cast does nothing. The same redundancy appears in LatestGroupListCallback, LivePostersShareDialog (including its ConstraintLayout lookups) and EditPKTemplateInputFragment (EditText and TextView), so I am treating this as a sweep across the module rather than a single-file fix.

I only drop the cast where the call result is assigned straight to a variable whose declared type provides the inference. When the cast feeds a call argument, I leave it alone. Examples are ViewExtKt.click((TextView) view.findViewById(...), …), the AsyncImageView passed to click, and the TextView passed to clickWithTrigger. I also keep inline casts used as a receiver, such as ((AsyncImageView) …).setUrl(…) and ((EditText) …).setHint(…). Inference there depends on the parameter type, or there is no target type at all. Removing those casts could fail to compile, or quietly change which overload gets picked. I want this pass to stay mechanical and obviously safe, so those cases are out.

On runtime behaviour: the cast that used to appear in source now comes from the generic return-type inference instead. The checked conversion to TextView still happens at the assignment, so a wrong id still fails with a ClassCastException at the same spot. Nulls pass through exactly as before, and the not-null checks that follow each lookup stay put with the same message strings. The reassignment of textView in the stats observer also works, because the variable is still declared as TextView. None of the texts, visibility toggles or layout-param changes are touched.

Beyond the files already listed, I need to grep the rest of the project for the remaining (Type) …findViewById( assignments and apply the same rule to each. One case needs attention: code that assigns to a broader type such as View. There the inference yields View, which is fine, but any explicit cast that narrows the type for a later call has to stay.

No new behaviour needs testing. The real checks are that the build compiles without the redundant-cast warnings at these sites, and that the existing screens behave as before. Concretely, the group-activity detail rule toggle shows and hides groupact_detail_rule_tv, the stats fill the amount texts, the empty-list label toggles, and the poster dialog and PK template input lay out as they did.